The view holders and fragments explicitly cast every findViewById result, for example (TextView) view.findViewById(...). The casts are redundant, clutter the code, and trigger lint warnings. They should go across the app, with no change in behavior.

In UpdatesViewHolder, each field (updatesCL1, updatesIV1, updatesTV1, updatesTV2) is assigned through an explicit cast of view.findViewById. Since findViewById is generic in the API level and support library this project probably targets, the compiler infers the return type from the field's declared type. That makes the casts noise. The same pattern appears in the other adapters, in DetailFragment2, and in MapWindowInfoAdapter. The Pair.create((View)...) calls in FeatureRVAdapter are also redundant, because an ImageView already is a View. I'll strip them all in one sweep so the codebase stays consistent.

Inference only works where the target type is known. Direct assignments to typed fields or locals are fine, including the multi-declarator TextView line in MapWindowInfoAdapter. I'll leave casts that aren't on findViewById alone, such as (Place) marker.getTag() and the MainActivity cast on mContext. Behavior doesn't change, because the compiler inserts the same cast at the call site, so the runtime ClassCastException risk stays where it was. There's nothing new to test, so a successful compile plus the existing screens rendering is the check.